The parse method `a(add)` in these message classes calls its stream parameter `preparedValues`, which suggests a database or statement object rather than the input being read. Anyone reading the parsing loops is misled. The parameter should carry a name that matches its role as the input source.

In `ts`, the method `a(add preparedValues)` loops reading a tag with `preparedValues.a()`. It switches on 0, 8, 18, 26 and 32: an Integer via `g()`, two nested `tx` messages read through `a(...)`, and a Boolean via `d()`. Any other tag is handed to `super.a(preparedValues, tag)`. The object is plainly the byte source being consumed. The name `preparedValues` says nothing about that and points readers the wrong way.

I am renaming the parameter to `input` and changing every use inside the method body, and nothing else. Tag values, the lazy creation of `b` and `c`, and the fallback to the superclass all keep the same logic. The sibling classes `tt`, `tq`, `tu` and `tr` share this tag-loop parse shape and the same misleading name, so I am renaming them the same way to keep them consistent. A Java parameter rename does not change behaviour. The build compiling, with existing round-trip parse tests still passing, is enough to confirm it.